The asset list in the send/receive/buy screen builds its non-FIAT list twice, once for the adapter and once for search, so the two can drift apart. The displayed list and the search source should always be the same filtered collection.

In the observer, the incoming asset list is filtered to drop FIAT entries and handed straight to sellAdapter.submitList. Then the same filter runs a second time to build searchData. These are two separate lists with two copies of the predicate. If one filter changes and the other does not, search would run over a different set than the one the user sees. I'll filter once into searchData and submit that same ArrayList to the adapter. That way a single predicate defines both the shown list and the search list. I'm keeping the extra filter pass out rather than adding a shared helper, because one assignment is enough here.

One risk is that searchData is now the exact object the adapter holds. If search code mutates searchData in place, that probably needs a look, since ListAdapter expects submitted lists not to change underneath it. Filtering into a new list would be fine.

The empty-message check still uses the unfiltered list. The comment says this on purpose, so I leave it as it is. A test should check that the adapter items equal the non-FIAT assets, and that searchData matches them.